Simulating an app restart in tests does not reset memory the same way everywhere. The launcher's restart clears game state, stats, the solved flag and update status, but the test's restart clears only game state. Stale memory can leak into later checks. Every simulated restart should forget the same things.

Right now the "restart" command in Launcher destroys the activity and then resets singletons inline. It loads GameStore from an empty JSONObject, sets loaded to false, nulls lastStats, sets solved to false, publishes UpdateIdle and disables UpdateStatus. AppTest repeats that whole block in its setup. Its restart() helper, though, only resets GameStore's data and the loaded flag. So after a restart inside a test, lastStats, solved and the update state carry over from the old "process", and a test can pass on memory a real new process would not have.

I'll pull the reset into one top-level function beside Launcher, forgetMemory(), and call it from all three places. Writing the missing lines into AppTest.restart() would also fix it, but the copies would drift apart again. The next piece of singleton state would need adding in three spots. The order stays the same: destroy first, then forget, then build the new activity. A test should confirm that after restart(), the stats and solved flag come back empty unless they were stored.